Printer settings of the counter kind (kind 1) have no place to hold the number of the next printout, so callers cannot keep or read that sequence. It should be stored on the settings object with the usual accessors, and the prefix/value/suffix label text must stay exactly as it is now.

Today `PrinterSettings` has two constructors. One sets kind 0 with a prefix, value and suffix. The other sets kind 1 and stores nothing that kind 1 needs. `toString` builds the label from a head and a tail. The head is the prefix plus ":" only when the prefix is non-null and non-empty. The tail is the suffix, or "" when it is null or empty. The parts are then joined through `ConstantUtil.builderOf`/`join`. I'm adding a `long` counter for the next printout number, with a getter and a setter. Using `long` leaves plenty of headroom for a running number, and a new object starts at 0.

While I'm in `toString`, I'll take the colon concatenation from `EnumCodeMappers.concatTwo`, since related helpers elsewhere are being gathered there. I'll also replace the builder/join pair with plain string concatenation. One thing still needs a look: whether the old join rendered a null `value` the same way plain `+` does, which prints "null". Callers of `BooleanPreferenceReader.concat` and `ConstantUtil.join` also need checking before those helpers are touched.

Tests should pin down the kind 0 label in four cases:
- both parts present, as in "P:" + value + "S",
- a null or empty prefix, which gives no colon,
- a null or empty suffix, which is dropped,
- a null value.

They should also check that a new object's counter starts at 0 and that setting and getting it round-trips.